Our web service request classes carry their own "request type" field, set on every shopping list call (create list, fetch lists, fetch by store, add and update items, delete one or all products, email a list). That duplicates the tag slot Volley's Request already provides, so anything that works by tag, such as cancelling or finding requests in the queue, probably can't see which operation a request belongs to. Shopping list requests should carry their WebServiceRequestEnum value as their Volley tag, with no change to which value each operation uses or to how results are parsed and delivered.

Each public method in WSManagerShoppingListApi follows the same steps. It builds a request with its success and error listeners and sets a content type of "text/xml" where the body is XML. It then stamps the request with a WebServiceRequestEnum value through setRequestType and hands it to VolleyWebServiceManager.getInstance().sendRequest. The values are POST_SHOPPING_LIST, GET_SHOPPING_LIST, PUT_SL_ITEMS, DELETE_ALL_PRODUCTS, PUT_SL_EMAIL, DELETE_PRODUCT and POST_PRODUCT. Two of them are deliberately shared: GET_SHOPPING_LIST covers getShoppingLists and getShoppingListByStore, and PUT_SL_ITEMS covers adding items and updateProduct.

The problem is that this marker lives in a field of our own request type, next to the tag Volley already defines on Request. Queue operations keyed on the tag, like cancelAll, can't see it. I'm switching every call site to setTag with the same enum value. The tag is already the per-request marker the queue understands, so keeping a second parallel field gains nothing. I won't change setRequestType to also write the tag, because that would leave two names for one thing, and the other managers (order, rewards, recipe, authorization, circular, app config) get the same switch in this pass. Whatever currently reads the request type, probably VolleyWebServiceManager or the request base class, still needs a look so it reads getTag instead. Otherwise routing or parsing that depends on it would quietly get nothing.

There are some edge cases. The tag is typed as Object, so any reader has to check that it is a WebServiceRequestEnum before casting, and has to cope with a missing tag. Because the tags are shared, cancelling by GET_SHOPPING_LIST would cancel both the all-lists and by-store fetches, and cancelling by PUT_SL_ITEMS would hit both add and update. That matches how the values were grouped before, but callers that cancel need to know it. The comment on POST_SHOPPING_LIST stays true: creation returns a single list while getShoppingLists parses a list of lists, and that still depends on the value, not on where it is stored. In updateProduct the request is still given to future.setRequest before sending, so cancelling the future still reaches the request. The tag is set before that point too.

The same pass touches neighbouring code in other managers. Completion handlers there move from complete to onComplete, and the app config listener overrides handleResult instead of onResponseParsed. A circular categories parser call changes name, and some IOException catches disappear, presumably because the parsers no longer throw it. None of that touches the shopping list methods here beyond the tag.

A test should pin down that each shopping list method sends a request whose getTag returns the expected enum value, including the two shared values. It should check that requests sent this way can be cancelled through the queue by that tag. It should also check that cancelling the future returned by updateProduct still cancels the underlying request.